In the space detail product list, rows sometimes show another product's second name or current price after scrolling. This happens when the current product has no second name or a zero price. The market price text can also lose its normal paint flags, such as anti-aliasing, when it gets struck through. Each row should show only its own product's data and render its text correctly.

The adapter recycles holder views. In getView it sets mSecondName only when getSecondContentsName() is non-null. It writes the current price via StringUtil.formatPrice only when getPriceCurrent() > 0. In both cases there is no else branch, so a reused row keeps whatever text the last product left there. The fix is to clear each view to an empty string in the missing branch. Hiding the views instead would change the layout, and the existing approach for these two views is to set text directly.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other defaults are dropped. I'll OR the strike-through flag into getFlags() instead. mMarketPrice is probably hidden in some cases and struck through in others. It's worth checking whether a recycled view that becomes visible again needs the flag cleared or visibility restored, but that is outside this change. A test should bind a row that has a name and a price, then rebind it with a null name and a zero price, and check that both views are empty. It should also check that the market price paint keeps its earlier flags plus strike-through.